The alert manager no longer fits the reorganised CGM core. The provider interface and its alert and alert-settings callbacks now live in the cgmp package, and the system health checker exposes its own callback type, so the alert code must be moved onto those. Its public listener and event types should be renamed to match, so that screens and tests register an AlertCallback and receive EvAlert objects. Alert-settings changes from the provider can also arrive on the provider's own thread. Applying them must not race with listener registration or with other dispatches.

Today AlertManager imports CgmProvider, CgmAlertUpdateCallback and AlertSettingsUpdateCallback from the calibration package, and SystemHealthCheckCallback from systemhealth. Its fields are typed against those, and its listeners are a plain ArrayList of AlertListener that receive AlertEvent objects. In the reorganised core the provider and its nested CgmAlertUpdateCallback and CgmAlertSettingsUpdateCallback sit in cgmp, and SystemHealthChecker now declares a nested SystemHealthAlertUpdateCallback. The old imports no longer describe where things are, so the field types and imports have to follow. The listener and event types also get renamed to AlertCallback and EvAlert. That matches the Ev-prefixed events the provider and health checker now deliver, and the new core test already expects those names.

The rename is mechanical, but I want the behaviour around it to stay exactly as it is. Every changed record is still announced first with display set to false and AlertSound.None. After that, only the highest-priority record is shown, and only if its displayed count is at most maxAllowed and enough seconds have passed since its last display. getAlertsCurrentlyOnDisplay still builds a fresh list on each call, now of EvAlert. Registration still allows duplicates, and unregistering still removes only the first match. None of that logic changes, only the types.

The part that is more than renaming is updateAlertProperties. It is package-private and called by AlertSettingsCallbackAdapter whenever the provider raises an alert-settings update. The provider probably fires that from its own connection or processing path, since it keeps its callbacks in CopyOnWriteArrayLists. Yet updateAlertProperties is not synchronized, while registerAlertCallback, unregisterAlertCallback and getAlertsCurrentlyOnDisplay are. It mutates m_alertCollection and m_alertStateMachine and then calls dispatchAlerts. That call loops over m_listeners, which is an ArrayList, and a concurrent register or unregister can make that loop fail partway. Making the method synchronized puts it on the same monitor as the other public entry points. The settings change, the deactivation and the dispatch then happen as one step.

I considered two other approaches. One is a CopyOnWriteArrayList for m_listeners. That only protects iteration, not the collection and state machine, which the dispatch reads and updates. The other is to lock inside the adapter, but that spreads the locking policy across classes. Locking the method keeps it in one place. Java monitors are reentrant, so a listener that registers or unregisters during evAlert on the same thread will not deadlock. A listener that hands work to another thread and waits for it to call back into the manager could deadlock, because listeners are called while the lock is held. That already applies to the other synchronized paths, so it is not new. I should still check that dispatchAlerts and processAndDispatchAlerts take the same lock.

Alongside this, SystemHealthCallback has to implement the new health callback and take EvSystemHealthAlertUpdate, and the adapter has to implement CgmAlertSettingsUpdateCallback. The AlertSystem interface and every caller still using AlertListener or AlertEvent also need updating, and those are probably in screens and presentation code.

A test should check the order of events after a settings update. The changed alert type is deactivated and then dispatched, and listeners see the display=false events before any display=true event. It should also check that getAlertsCurrentlyOnDisplay returns EvAlert objects that stay usable after the call. Finally, a settings update on one thread while another thread registers and unregisters callbacks should finish without exceptions and deliver consistent events.